When the loading dialog is shown with the timed dismiss option, its auto-dismiss three seconds later can crash or misbehave if the screen that showed it has been closed or finished in the meantime. It should quietly do nothing in that case. It should also close only the dialog it was scheduled for, never some later one.

Right now the timed branch launches a GlobalScope coroutine, waits 3000 ms, switches to Dispatchers.Main and calls instance?.dismiss(). That has two problems. First, it reads the shared instance field at fire time, so if another dialog has replaced it, the newer one gets dismissed early. Second, it dismisses even when the owning activity is finishing or destroyed. Dismissing a dialog whose window is gone probably throws a "view not attached to window manager" style error.

I'll capture the current instance in a local before launching. When the timer fires, I'll dismiss only if that dialog is non-null and still showing, and its activity isn't finishing or destroyed. The activity comes from unwrapping the dialog's context: the Dialog wraps it with the theme, so the ContextWrapper's baseContext should be the Activity. If that cast fails, the owner is null and the checks pass, so the dismiss still happens. I considered cancelling the coroutine from a lifecycle scope, but that needs wiring the dialog to a lifecycle owner. A guard at fire time is smaller. A test should check that a finished activity means no dismiss, and that a replaced instance stays visible.